The game screen's fields for fired shots are still named "bullet pool", and this clashes with the separate hazard array. The keys test reads the shot count by that old name. Once the fields are renamed for what they hold, the test has to follow so it still checks that '5' and FIRE shoot and the left soft key does not.

The keys test pauses the game and reads the shot count by name through Phone.getInt. It then presses '5', the left soft key and FIRE, calls processKeys after each, and checks that the count rises by one, stays the same, and rises again. In the game class, the array now named bullets holds hazards, and the shot array is a pool of Enemy objects called bulletPool. Readers confuse the two. So I am renaming the fields: the shots become shots and shotCount, and the hazard array becomes hazards.

The test reaches fields by string, so the compiler will not catch the stale name. The test would only fail at run time, at the lookup. I change every lookup of bulletPoolCount in this test to shotCount and keep the assertions and messages as they are. Other tests that read the shot count or call resetBullets probably need the same update. The behaviour this test pins down does not change: a shot per press of '5' or FIRE, none for SOFT_LEFT.